Each Robolectric test class that needs the stub server declares its own static server field and its own start and stop hooks, copied line for line. I want this setup written once and shared, so adding a server-backed test stays short and consistent.

Today SearchTest holds a static StubServer. A @BeforeClass method creates and starts it, and an @AfterClass method stops it. The same block is repeated in UpdateTest, PlacesTest, PushTest, PaperTest, RouterTest, HomeFeedTest and the sign-in test. I plan to move it into one base class, WithServer, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them. So each test class still gets a server started before its tests and stopped after them, as it does now. Keeping the field static and visible to subclasses lets any test that uses `server` directly keep compiling. UpdateTest still imports StubServer, so it probably does.

In SearchTest itself, the org.junit AfterClass and BeforeClass imports and the stubserver import become unused, and I drop them. Its @Before reset of the search history and the fast-click gap stays as it is. A JUnit rule would also work. A base class matches the current static-field shape with the least churn, though. The check is that every converted suite still passes against the shared server lifecycle.